Every time a skeleton is reloaded, the atlas textures and the fallback texture from the earlier load are never released. A failed load also leaks the textures it just created. During hot-reload editing, GPU memory grows with each reload. Only the textures still in use should stay alive.

Each reload currently builds a fresh TextureAtlas and a fallback region `fake`, then parses the skeleton. If parsing throws, the code prints the stack trace, sets lastModifiedCheck to 5 and returns, keeping the old skeleton data. Neither the new atlas nor the fake texture is disposed on that path. On success the new data replaces the old, but the old atlas and fallback texture are never disposed either. Since the reload runs on a polling interval, both paths leak textures repeatedly.

On failure, I dispose the atlas and `fake`'s texture right in the catch block, because the kept skeleton data still uses the previous textures. On success, I keep the atlas and fallback texture that the current data draws from in fields. Right before installing the new data, I dispose the previous pair and store the new one. The first load has nothing to free, hence the null check. Disposing early is only safe if every role rebuilds from the new skeleton data before it draws again. That holds only if the role code elsewhere actually does so, and it still needs a check. A test should reload several times and count live textures, and it should confirm that a failed parse leaves the previous textures intact and usable.